The editor screen has several small faults. Choosing italic in the text tool does nothing: the text keeps its old colour and typeface and does not turn italic. After the screen is recreated, for example on rotation, the reopened add-text dialog still points at the old, destroyed activity. Sticker sizes given in dp come out at the wrong size on panels whose measured dpi differs from their density bucket. The text tool should apply colour, typeface and style together. The dialog should work with whichever screen it is attached to. Dp sizes should follow the screen density.

Right now `TextArtView.applyText` only sets the colour and typeface when the style is not `Typeface.ITALIC`. It never passes the style on at all. An italic request therefore changes only the text string, and the old colour and typeface stay. `AddTextDialogFragment` keeps `hostActivity` in a static field, set inside `newInstance` and `newInstanceWithText`. When the activity is recreated, the framework restores the fragment through its no-arg path, so no factory runs. The static still holds the previous activity, and `AppUtils` and the rest of the dialog are built on a dead context. `ScreenScaler.toPixels` scales by `xdpi / 160`. That is the physical horizontal dpi, not the density bucket Android uses for dp. Any panel whose xdpi differs from densityDpi gives sizes that do not match the rest of the layout.

The fixes follow from those causes. `applyText` should always set the colour and call `setTypeface(typeface, style)`. That way the platform synthesises italic (or fake skew) when the typeface lacks a true italic face. The dialog's host should be an instance field, taken from `requireActivity()` in `onViewCreated`. That ties it to the activity the fragment is actually attached to. I could instead keep the static and refresh it in the activity's `onCreate`, but that still leaks the previous activity and depends on ordering. `toPixels` should use `DisplayMetrics.density`, which is the defined dp-to-px factor.

A few other things need fixing at the same time. The resize math in `StickerView` and `TextArtView` computes the vertical component from the already-projected horizontal part instead of the raw distance. I will make both use the full pointer distance. `TextArtView` parses the shadow colour and throws the result away, so the shadow is never applied. I will pass it to `setShadowLayer`. `EffectMenuAdapter` swallows inflation errors and can hand a null view to the holder. I will let the exception propagate. I still need to check that nothing else reads `AddTextDialogFragment.hostActivity` statically or relies on it being set before the view exists.

There are edge cases. Skew-based italic means `Typeface.isItalic()` may be false even when the text renders slanted, so checks should allow either. `requireActivity()` throws if the fragment is detached, but `onViewCreated` runs only while it is attached.

For tests in `SalFinalActivityTest`: open the text tool, type text, find the `TextArtView`, and call `applyText` with red, serif and italic. Then assert the text colour is red and that the text is italic or skewed. Build the activity with an `ActivityController`, open the text dialog, recreate it, and assert by reflection that the restored fragment's `hostActivity` is the new activity. Set `xdpi` to 1.3 times `densityDpi` and assert that `toPixels(activity, 50)` equals `round(50 * density)`.